The SDK now names the user training SearchPhysicalActivitiesByEquipment request type ActivityByEquipmentRequest, and the facility service's input type has a new name as well. UserActivityListPlugin still builds the old UserEquipmentActivitiesInput, so it no longer compiles. It needs to use the current SDK types.

UserActivityListPlugin builds a UserEquipmentActivitiesInput for trainingClient.searchPhysicalActivitiesByEquipment. It sets includeDetails to true, facilityId, equipmentNAttr and the date range, then passes the result to the call and gets an ApiResponse back. That input type is being replaced by ActivityByEquipmentRequest, so the import and the constructor call have to follow. The new class has the same fluent setters (setIncludeDetails, setFacilityId, setEquipmentNAttr, setFrom, setTo), each returning the request. That means the call chain stays as it is and only the type name changes. I'm not adding a compatibility alias for the old name, because the facility side, FacilityEquipmentPlugin, moves to SearchPhysicalActivitiesByEquipmentInput in the same way.

I still need to check that UserTrainingClient.searchPhysicalActivitiesByEquipment accepts ActivityByEquipmentRequest. I also need to check that BaseRequest serializes the same way, since the new class relies on SerializedName keys such as includeDetails, facilityId and equipmentNAttr. A test should confirm the request body serialized with Gson keeps those JSON keys and values.